The customer add/modify screen is hard to follow. It picks tags through an oddly named device-info selector outside the customer code. The customer tags page uses a different tag chooser, so picking tags can behave differently on the two screens. The form screens also each name their "is the input valid" check differently. Both customer screens should share one tag chooser that pre-ticks the tags already chosen, and input checking should read the same on every form.

Right now the save button calls canSubmit() before submitCustomer(). Picking a unit goes through SelectUnitDialog().openByCustomer. Tags load via customerViewModel.loadTagsDialog(hostActivity()). The observer on customerViewModel.tags then hands the list and customerModel.tagNames?.toStringList() to DeviceInfo(hostActivity()).showTagSelector, and the callback stores the returned ids in tagIds. The tag dialog is customer UI, but it sits behind a class whose name says nothing about tags. The customer tags fragment meanwhile imports helper.TagsHelper, so the two screens don't share one chooser.

I'll put a tag chooser in the customer UI package and have both screens call it: TagsHelper(this).showTagDialog here, and the relocated import in CustomerTagsFragment. The activity is already an Activity, so passing this works. I still need to confirm that loadTagsDialog accepts it in place of hostActivity(). The chooser ticks a box when its name is in the chosen list. It returns names and ids joined by "," in tag order, and a null tagName becomes an empty string. A null tag list gives an empty dialog, and null chosen names tick nothing.

I'm also moving every form onto one shared validation name, checkInput(). That covers ClueAdd4Modify, BoShare, BoRepeal, CustomerShare and CustomerUnitAdd4Modify, so the base activity or each screen has to supply it. I need to check that SelectUnitDialog offers open with the same arguments. I also need to check that the view model exposes tags and addResult as properties. A test should pin the pre-ticking, the joined output and its order, and that the dialog dismisses after the callback.